The search content type is still called SearchType, an ambiguous name now that search code also deals with other kinds of "types". The search interface and its callers should use a clearer name for the content-type enum, and everything should compile against it.

IContentSearch declares searchMore and searchContent with a SearchType parameter imported from the search model package. The enum values it carries, such as article, subscribe and novel, describe what kind of content is being searched. Other search code, SearchReportCallback for example, also passes a "searchType" that is only a String. Having both makes SearchType easy to misread. Renaming the enum to SearchContentType says what it holds. I prefer that to adding a second enum or wrapping the old one, either of which would leave two names for the same concept.

The interface change itself is only the import and the two parameter types. The Javadoc rule that currentCount must be at least 0 and searchCount greater than 0 stays as written, and clearSearch is untouched. Every implementer and caller has to switch too. SearchContentListViewPresenter's default field value and its checks against subscribe, article and novel need the new name, and the other implementations and the model class probably do as well. The behaviour should not change, so the main check is that it compiles. Existing search tests should pass unchanged once they refer to the new type name.